The nearby-user list adapter, like several other list adapters in the app, is written against the superlibrary adapter classes under unclear single-letter names: `b` for the view holder, `c_2` for the base adapter and `c_2.d_2` for the child click listener. Nobody reading or changing the adapter can tell what these are. The adapters should refer to the library's view holder, base adapter and child-view click listener by their readable names. Binding and the say-hello click should behave exactly as they do now.

Today `NearbyUserAdapter` extends `c_2<NearbyUserInfo>`. Its `convert` and `convertChangeItem` take a `b` holder. It wires the say-hello button by passing a new `c_2.d_2()` to `holder.setOnClickListener`. The binding itself is clear: it loads the avatar through FrescoUtils, sets the nickname, and builds the sex/age info string. Only the library type names are opaque.

The fix is to import `BaseViewHolder` and `SuperBaseAdapter` from `com.superrecycleview.superlibrary.adapter` and use them throughout. That means the superclass, both override signatures, and the click listener, which becomes `SuperBaseAdapter.ChildViewClickListener`. I could leave the adapters alone and add comments, but the cryptic names sit in the class signature and the overrides, so comments would not help anyone reading call sites. The readable names probably already exist in the library, or are being introduced with this change, and I still need to confirm that before building. The same rename has to go into the sibling adapters too: OnlineUserAdapter, EvaluateTagAdapter, ProductDetailAdapter, MusicAdapter, TencentMusicPlayListAdapter and probably others. If any adapter is left on the old names, compilation will likely break once the library exposes only the new ones.

Nothing about behaviour should move. The method bodies stay the same apart from the listener's type name, and the `@Override` annotations will catch any signature mismatch at compile time. A check worth keeping is that a click on `tv_say_hello` still reaches the adapter's child-click callback with the right position.